The dialog classes and view bindings look up child views through a separate id holder class instead of the app's own generated resource ids. The wanted outcome is that every view lookup uses the project's standard resource ids, leaving one source of truth for view ids and the same visible behaviour.

Right now CommonBottomConfirmDialog's onCreateView finds tv_title, tv_msg, btn_left and btn_right through app.brarefen.ViewIds. The sibling dialogs, the generated-style bindings and SelnenorLoadingView do the same. SelnenorLoadingView already imports com.selnenor.app.R for colors, so the generated R class is reachable. Having two holders for the same ids means they can drift apart. If ViewIds ever fails to match the inflated layout, findViewById returns null and the dialog breaks. The fix is to import com.selnenor.app.R and use R.id.* directly. Adding more entries to ViewIds, or aliasing it to R, would only keep the extra layer.

LayoutIds stays as it is, since only view ids move. The id names stay the same, so each layout probably already declares them, but that still needs a check. A test should inflate each dialog and confirm that title, message and both buttons resolve to non-null views and still get the builder's text.